The object screen's photo loading can't be started from the Java-side code that drives the screen. LoadPhotoJob is a Kotlin suspend function that only Kotlin can call. The photo view on the object detail screen needs to load the photo for its key into its bitmap state, the same as it does now from Kotlin.

Today LoadPhotoJob takes a MutableState<Bitmap?> and a cache key, and it writes the loaded bitmap into that state at the end. Only Kotlin can call it as a suspend function. The Java caller (ObjectDetailKt.showPhoto) hands LaunchedEffect a block, and that block has to be an object implementing suspend (CoroutineScope) -> Unit. Its constructor takes the captured values plus a trailing continuation argument. The captured bitmap state arrives as an untyped state. So I'm writing a small class that holds bitmapState as MutableState<Any?> and the key, takes the continuation and ignores it, and in invoke casts the state back to MutableState<Bitmap?> and calls LoadPhotoJob. I'm not rewriting the loader itself.

This matches the wrappers I'm adding beside it: FetchObjectJob, ObjectInfoUpdate and PhotoUploadCoroutine. The cast is unchecked, so a caller that passes a state holding something other than a Bitmap probably fails only later, when the value is read. A test should construct the effect with a key that is already cached, invoke it, and check that the state ends up with that bitmap.